The view binding classes in the libpreview module cannot be compiled. They reference resource IDs and layouts as `R$id` and `R$layout`, and the compiler does not resolve those names. As a result, the video player overlay and the photo preview screen, and anything that depends on this module, fail to build. These bindings need to refer to the module's resources in a form that builds normally. Their behaviour must not change: the same lookup order, the same missing-view reporting, the same root cast, and the same inflate-then-attach handling.

`PlayerViewVideoPlayBinding.bind` does a deep chain of `findViewById` lookups. Before each lookup it stores the ID it is about to try in a local `int id`, so the failure path after the nest reports the first view that is missing. Somewhere in the chain the root is cast to `ConstraintLayout` without a lookup and without touching `id`. The final step builds the binding from all the found views. `inflate` calls `inflater.inflate(...)` with `attachToParent` set to false and attaches by hand afterwards. All of that logic is fine. The problem is only in how the resource constants are named.

The file imports `com.obdator.libpreview.R$id` and `R$layout`. In Java source, `$` is a legal identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated `R` class has nested static classes `id` and `layout`, and in source those are spelled `R.id` and `R.layout`. So the imports do not resolve, and nothing in the file compiles. `ViewPhotoPreviewBinding` has the same imports and fails the same way.

The fix is to import `com.obdator.libpreview.R` and write `R.id.lottieFastBackward`, `R.layout.player_view_video_play` and so on. I considered importing the nested classes directly and writing `id.lottieFastBackward`. That runs into the local variable that is also called `id`. Inside `bind`, the simple name `id` would be read as the int variable, not the type, so `id.lottieFastBackward` would not compile. Renaming the variable would touch logic I want to leave alone. Writing literal numbers instead of constants is also wrong. In a library module the final IDs are assigned when the consuming app is built, so the binding has to read them through `R`. Fully qualified `R.id.x` references are the least disruptive choice.

This is a pure rename of references, so the edge cases stay exactly as they are. The lookup order is unchanged, so the ID reported when several views are missing is the same. `player_bottom_bg` is still required even though the binding keeps no field for it. A root that is not a `ConstraintLayout` still fails with `ClassCastException` at the root cast, not on the missing-view path. In `inflate`, a null parent with `attachToParent` true still throws `NullPointerException`, because that code is untouched.

The photo preview binding needs the identical treatment for its `R$id` and `R$layout` uses. Other generated or hand-kept binding classes in this module probably have the same pattern. I should search the module for `R$` references before calling this done, so the build is not left failing one file further on.

For tests, a Robolectric test in the play module is being added alongside. It inflates `FragmentSongInfoBinding` under `R.style.AppTheme`, asserts pinned numeric values for the layout and several view IDs, checks that `findViewById` with the pinned toolbar ID returns the bound toolbar, and checks that the resource entry name maps back to `fragment_song_info`. That covers the app-level resource pipeline. For this module, a useful test would inflate `PlayerViewVideoPlayBinding` and `ViewPhotoPreviewBinding` under a suitable theme. It would assert that every bound field is non-null and that each field's ID equals the matching `R.id` constant. It should also pin that removing a required view, such as `player_bottom_bg`, still sends `bind` down its failure path with that view's ID.